The test helper that starts the activity only returns the activity, so a test cannot pause or resume it afterwards. Tests need a way to take that started activity through pause and resume, to check that drawing stops and that the music pauses and then starts again.

Right now demarrer() builds a local ActivityController<MainActivity>. It creates the activity, idles the main looper so the small music asset gets prepared, then chains start, postCreate, resume and visible, and returns only the activity. The controller is lost once the method returns. Without it, a test cannot call pause() or resume() through Robolectric's lifecycle. Calling onPause by hand would skip the framework's bookkeeping.

I'll keep the controller in a static field on Launch, so tests like the pause one in AccueilTest can call Launch.controleur.pause() and then resume(). I could change the return type or add an overload instead, but every current caller wants the activity, and a static field leaves all of them as they are. The field holds the controller of whichever demarrer() ran last. A test that starts two activities, as the settings test does, gets the second one. I'll state that in the field's doc comment. The pause test should check that the drawing thread's keepDrawing goes false and the music becomes PAUSED. After resume it should check that there is a new drawing thread and the music is STARTED again.